The recommend list on this screen misbehaves in several ways. When the fragment opens and a reload request is already waiting, page one is fetched twice and items show up duplicated. Pull-to-refresh and the search reload empty the list without the view knowing, which can leave stale rows or crash the list. Loading more before any page has arrived, or getting an empty response body, crashes the screen. A failed request is silently skipped, so that page is lost for good. The list should load each page exactly once, survive these cases, and tell the user when loading fails.

Right now onCreateView registers with EventBus, runs initData and initView, clears CommonUrl.list and always asks for page one. Search() resets number to 1, clears the same list and asks for page one with an empty keyword. Search is probably called from an EventBus subscriber that takes a sticky reload string. That still needs a check, but if it holds, registering delivers the sticky event straight away, Search fires, and then onCreateView fires its own page-one request. Two page-one responses both append to CommonUrl.list, so the items appear twice. I'll keep a flag that Search sets and onCreateView resets before registering. onCreateView then skips its own request when the flag is set. This is cheaper than posting the event later or taking the subscriber out of sticky mode, and it does not touch other callers of Search.

The adapter renders CommonUrl.list directly. Both the refresh handler and Search clear that list without calling notifyDataSetChanged, so the RecyclerView still thinks the old rows exist until the response arrives. I'll notify right after each clear. In Search the adapter can still be null, because the sticky delivery happens during register, before initView has built it. That case needs a null guard. The refresh handler only runs after the view is set up.

The load-more handler bumps number and then reads recommendBean.getData().size(). recommendBean stays null until the first response is parsed, so an early load more throws. I'll take the step back, finish the load-more animation and request nothing in that case. I'll also require getData() to be non-null before treating an empty page as the end of the data. In onResponse, Gson can return null for an empty body, and isResult() is called before any null check. The code already says as much, so the null check moves in front of isResult.

onError is empty at present. Because number was already incremented before the request, a network failure silently skips that page. I'll decrement number on error, never going below 1, so the next load more asks for the same page again. I'll also show a toast, guarded by getContext() so a detached fragment doesn't crash. One thing to watch is that load more increments number before checking recommendBean. Only the null-bean branch undoes that increment itself, and onError undoes it for a failed request. The two must not both undo the same step. They can't, because the null branch sends no request.

A test should cover these cases:
- With a sticky reload pending at creation, exactly one page-one request is issued.
- After refresh or Search, the adapter is notified while the list is empty.
- A load more before any response neither crashes nor changes number.
- An empty or null response body does not crash.
- After a failed page-two request, the next load more asks for page two again and the failure toast appears.